The paging boolean on the show-list presenters is called `refresh`, but the code does the opposite of what that word says. When it is false, the page goes back to 1. When it is true, loading continues from the current page. The third argument on the cached show lists is called `showLoading`, yet it has nothing to do with a loading indicator; it decides whether the cached page is dropped. These names mislead anyone writing a caller.

One caller already has this backwards. On the home list, the cached page is dropped only when there is no network, when it should be dropped only while online.

I want the names, comments and that caller to match what actually happens. Apart from the home-list fix, paging behaviour must stay exactly as it is.

Here is what the three load methods in ShowListPresenter do now. Each takes a boolean called `refresh`. When it is false, `page` is set to 1. When it is true, `page` is left as it is. Since `page++` runs after every successful response that arrives while the view is attached, a true value requests the page after the last one that loaded. The same boolean is then passed to `showResult` and `showItems`, and `hasMore` is true when `size >= pageSize`. So true means "load more" and false means "start over", which is the reverse of what `refresh` suggests. The view interface makes it worse: it calls the same flag `pushToRefresh` in `showItems` and `pullToRefresh` in `showResult`.

The third argument of `loadHotShows` and `loadShows` is called `showLoading`. It is only ever wrapped in `i_2` or `h_2` and handed to the cached video-list service next to the cache key object. It never reaches the view. In that position it is probably the flag that tells the cache to throw away the stored page. The comment in TimeLineShowListFragment about showing a loading indicator on every load is therefore wrong.

The name has also led to a real mistake. HomeShowListFragment passes `!isNetworkConnected()`, so the cached page is dropped only when there is no network. That is backwards, because dropping the cache offline throws away the only data that could be shown. It should pass `!isNetworkNone()`, so the cache is dropped while a network is present and kept when it is absent.

I could flip the boolean's meaning so that `refresh` really meant refresh. That would mean inverting every `if (!refresh)` check, every caller, and every `showItems`/`showResult` implementation in one go. A single missed place would silently break paging. Renaming keeps every condition exactly as it is, so I am renaming the parameter to `isLoadMore` and the third argument to `evict`.

The rename has to reach everything that passes or receives the flag. That covers ShowListPresenter, AngelListPresenter and ChoseRepeatUserPresenter (including their comments, one of which is in Chinese), the two parameters in PagedListView, and the `loadData` overrides in BaseShowListFragment, AngelShowListFragment, UserShowListFragment, TimeLineShowListFragment, HomeShowListFragment and GameListFragment2. GameListPresenter and the other view implementations probably need the same rename and still need a look. A few oddities stay as they are: `sortedType` remains unused in `loadHotShows`, the `errcode==5` branch in `loadShows` still calls `showNoData`, and `loadUserShows` still bypasses the cache.

Tests should pin down the following. Calling a load method with false sets the requested page to 1. Calling it with true requests the current page, which has already been advanced past the last success. The same flag reaches `showItems` and `showResult` unchanged. `hasMore` is true at exactly `pageSize` items and false below it. The third argument is passed to the cache object without change. For the home list, a test should check that eviction is requested when online and not when offline.